On the privilege settings page, pressing Save stores the new values locally even when the privileged module rejects them. The user sees an error, but the page then says nothing is unsaved, and the stored settings no longer match what the module is actually running. Saving should only persist settings the module has accepted. A refusal should leave the stored values and the unsaved-changes state as they were. Separately, when exporting debug data fails with an exception that has no message, the user should still see a meaningful error.

Today `saveSettings` writes `privilegeSettingsEnabled`, `privilegeHideEnabled` and `privilegeInterfacePrefix` into `Settings` and clears `hasChanges` before it ever calls `PrivilegedModule.apply`. If `apply` throws `IllegalStateException`, `onError` runs, but the settings are already stored and the page looks clean. Persisted state and module state have drifted apart, and the user gets no cue to retry.

I'll reorder it. When the module needs to be told (`enabled.value || PrivilegedModule.granted`), I call `apply` first. On `IllegalStateException` I report the error and return before touching `Settings` or `hasChanges`. Only after that do I persist, clear `hasChanges`, and set the `privilege_saved` message. This also folds the old early-return branch into one path, so "saved" appears in both cases. I don't want to try rolling back stored values after a failure, because ordering the calls is simpler and leaves no window where the stored values are wrong. `apply` still gets `Settings.privilegeHiddenPackages`, which this function never writes, so reading it before persisting is fine. Other exception types still propagate as before, and whether that is intended probably needs a look.

In the debug export handler, `error.value = e.message` can set null for message-less exceptions, which likely shows nothing. Falling back to `e.toString()` guarantees some text.

A test should check that a throwing `apply` leaves `Settings` unchanged and `hasChanges` true with no saved message. It should also check that a successful or skipped apply persists the values, clears `hasChanges`, and sets the message.